Selection screens hand back their results with bare numeric result codes such as 1, 4, 6, 8 and 10. Nothing ties a number to its meaning, so a calling screen can easily check for the wrong value. Each result code should have one shared, named definition that both the returning and the receiving code refer to.

In AreaSelectActivity, both onBackPressed and the click handler in onClick return an empty "AddAddressArea"/"AddAddressCode" intent via activity.setResult(1, mIntent). AreaLocationActivity and AreaSelectionAdapter return the real area data through that same literal 1. Other pickers use 4, 6, 8 and 10 for address, beautician, project and salon. These numbers are only meaningful if the caller's onActivityResult checks the same value. That match is implicit and easy to break. I'll point every area-selection setResult at a named constant in the shared config Constants class, so it is clearly one code used everywhere. The other pickers get the same treatment.

I need to add the Constants import here. The constant's value must stay 1 so behaviour doesn't change. I still need to check the callers' onActivityResult and change their comparisons to the same constant. A test should assert that both the back path and the explicit cancel return RESULT_CODE_AREA_SELECT with empty area and code extras.